The OTP verification screen underlines its terms-and-conditions link by passing a bare number, 8, as its paint flags. Readers have to know that this means "underline". The call should name its meaning, and the screen should look and behave exactly as it does now.

In OTPVerificationActivity, the setup code finds termsCondition_textview and calls setPaintFlags(8) on it before attaching TermsClickListener. The value 8 is Paint.UNDERLINE_TEXT_FLAG, so the text is drawn underlined. Nothing in the code says so. The same bare-literal habit shows up elsewhere: LoginActivity underlines its terms view with 8, result codes are compared against 0 and -1, and player states against 1 to 4. I'm cleaning these up together so the whole codebase uses named framework constants.

The fix is to pass Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. The numeric value is the same, so behaviour does not change. One alternative is to OR the flag into getPaintFlags() so existing flags are kept. That would change what the call does, because it currently replaces all paint flags, so I'm keeping this step a pure rename. A test only needs to confirm that the terms view still ends up with the underline flag set and still opens the terms on click.